The parameter names on the client-side casino settings send helpers are misleading. They use words like "user", "location", "position" and "torrent" for values that are nothing of the kind, so callers misread what to pass. Rename them to say what they carry, without changing behaviour.

Today `send` takes `action, user, location, position, state` and passes them straight into `CasinoSettings.EditPayload` after `current.target()` and `current.position()`. Its `position` parameter sits in the same payload call as the session's own `current.position()`, which invites confusion. `sendType` is worse: its `value` argument fills the same payload slot that `send` fills with `action`, and `sendBet` calls its identifier `torrent`, which means nothing here. I want names that describe each slot: `item`, `result`, `value` and `flag` in `send`; `action`, `value` and `flag` in `sendType`; `action` and `item` in `sendBet`. The intent is that the same payload slot has the same name across all three helpers.

This is only a rename. Argument order, the `current == null || !valid()` guard and the payloads built stay exactly as they are, and Java callers bind by position, so no call sites need to change. Renaming the payload record components would be a larger change touching shared code, so I'm leaving that out and only probably checking that the new names match them. A test only needs to confirm that the same inputs still produce identical payloads.